The slide transitions still build their frames with the old basic effect classes, MoveEffect and HoldEffect, in the effect.basic package. The transitions should use the project's current animation and static-effect classes, so that one effect system is left and the old one can be retired. What each transition looks like must not change.

Right now FadeTransition wraps the outgoing bitmap in a MoveEffect, sets a fixed duration of 500, and calls setAlphaRange(1f, 0f). It returns that as its FrameEffect. The other transitions rely on the same old classes. XFadeTransition, DefaultTransition and SlideTransition use MoveEffect's setPixelOffset, setOffset and setAlphaRange, and HoldTransition uses HoldEffect. The need is to move all of them onto the AnimationSet and StaticEffect classes in p233c.p236c. The names there are unclear, but they appear to offer the same abilities: alpha, translate, relativeTranslate and setDuration.

For the fade I am swapping in AnimationSet and alpha(1f, 0f) and keeping the 500 duration exactly as it is. I am not taking this chance to tie it to getInDuration, because that would change behaviour and this work is meant only as a migration. The same care applies to every mapping. setPixelOffset becomes translate in pixels, and setOffset becomes relativeTranslate in fractions of the frame, so the units must not get mixed up. The existing comment about the fixed duration stays accurate. A test should check that the fade returns an AnimationSet with a duration of 500 and alpha that goes from 1 to 0. It is also worth checking that no transition still imports effect.basic.